When the log directory can't be created, the upload routine quietly writes nothing, uploads nothing and fires no callback, so the caller waits forever with no word of failure. Report this case through the existing failure callback. Also make sure the file handle is always released, even when writing fails.

The method builds a timestamped .txt path and then calls createDir(path). Only if that succeeds does it open a RandomAccessFile in "rwd" mode, seek to the end, write the buffer and close it. After that it triggers a media scan and calls getToken. When createDir returns false the branch is skipped and nothing else happens. The comment even says no callback fires. A caller listening on onUploadFile never learns the attempt died. The fix is an else branch that calls onUploadFile.onUploadFileFailed with the same "上传失败" message, and the comment changes to match. Before relying on it, I should check that onUploadFile can't be null on this path.

Separately, if seek or write throws, raf.close() is never reached and the handle leaks until GC. Wrapping seek and write in try with close in finally fixes that without changing the success path. The exception still goes to the outer catch, which I'm leaving as is. A test should force createDir to fail and assert that onUploadFileFailed is called exactly once and getToken is not.